The recipe discovery handler no longer builds against the Minecraft and Forge versions the mod now targets. It relies on player, recipe, advancement and event types that have since been renamed or moved, and it calls methods by unclear numbered names that no longer resolve. While it is broken, players never get our recipes unlocked when they finish the matching `basemetals:recipes/<path>` advancement. That should happen both at login and after a data reload, for every online player. The behaviour should stay exactly as it is today; only the code has to work on the current version.

The class does three things today. On login it checks that the entity is a server-side player and schedules `discover` on the server thread. When the server is about to start, it registers a reload listener that only records the server in `pendingReload`. On the END phase of the server tick it clears that field and runs `discover` for every online player. `discover` first fires the inventory-changed trigger so inventory criteria are current. It then walks every recipe the server knows and skips any outside the `basemetals` namespace, any flagged special (the comment calls these hidden), and any the player's recipe book already contains. For the rest it looks up the advancement `basemetals:recipes/<recipe path>`, skips the recipe if there is none, and awards it as a singleton list if that advancement's progress is done.

The logic is fine; the API underneath it is gone. `EntityPlayerMP`, `IRecipe`, `ResourceLocation` and a bare `Advancement` no longer exist in this form. The player and tick events now live under `net.minecraftforge.event` rather than the fml gameevent package, and the about-to-start event is now `ServerAboutToStartEvent`. Most method calls go through unclear numbered names that the current mappings do not provide. Other parts of the mod, such as the Tinkers compat code, are getting the same treatment: `ResourceLocation` becomes `Identifier` and readable accessors like `getNamespace` and `getPath` replace the numbered ones.

I'm doing a faithful port, not a redesign. One tempting shortcut is to run discovery directly inside the reload listener. I'm keeping the deferral to the next END tick, because the lambda runs inside the reload and the existing comment says discovery should happen afterwards. I'm also keeping the one-recipe-at-a-time awarding and the inventory trigger firing first, since the progress check depends on that order. The real shape changes are these. The recipe manager now hands out `RecipeHolder`, so the id comes from `holder.id()` and `isSpecial` is read from `holder.value()`. `RecipeBook.contains` and `awardRecipes` both take holders. The advancement lookup returns an `AdvancementHolder`, which is what `getOrStartProgress` expects. The login event exposes the player through `getEntity()`. The inventory is reached through `getInventory()`.

A few details need care. The `instanceof ServerPlayer` guard has to stay, because the login event's entity is typed more broadly. Building the advancement id moves to `Identifier.fromNamespaceAndPath`, with the recipe's path appended to `recipes/` as before. A missing advancement must still mean "skip", never "unlock". I should check that `registerReloadListener` on the server's resource manager still accepts the lambda form. If it doesn't, the reload path silently stops discovering.

Beyond this class, the same renames have to land wherever the mod still uses the old types. That includes the Tinkers compat code and probably the recipe serializers. The build also needs to point at the newer Minecraft and Forge.

A test should pin down the behaviour rather than the names. A player whose `basemetals:recipes/<path>` advancement is done gets that recipe after login or after a reload followed by an END tick. A recipe with no matching advancement stays locked. A recipe outside our namespace, such as the `minecraft:copper_ingot` recipe a data pack may add, is never touched. A special recipe is skipped even when its advancement is done. Checking `getRecipeBook().contains` on each holder after posting a tick event covers all of this.